In schema-rewriting modes 3 and 4, column references in WHERE clauses get a schema prepended to whatever table name they carry. That name may be an alias or a derived table, such as "o" in "FROM orders o", so the rewritten query breaks. Column references should stay unchanged.

Today the constructor gives modes 1 to 5 a SchemaQualifier in their own mode and then calls setSchema(schemaName), which starts as "DefaultSchema". So in mode 3 a column's table turns into "DefaultSchema.t", and withSchema("Mine") turns it into "Mine.t". The trouble is that a parsed column names its table by a bare name. That name is often an alias or a derived table, not a real table, and qualifying it blindly produces "DefaultSchema.o" for an alias "o".

I'll keep modes 1 and 2 on their own qualifier mode and route everything else to the mode 6 qualifier. Its accept never matches, so ColumnRefs pass through untouched. That covers mode 5 too, so its expectations need a look. The constructor no longer seeds the qualifier's schema, so it starts null. withSchema still sets it, and I'll update the comments on the field and on withSchema to match. Tables themselves are still qualified: the tests keep asserting "DefaultSchema.t" and "Mine.t". The tests should check that in mode 3 the WHERE column of "SELECT o.id FROM orders o WHERE o.total > 10" keeps "o" as its table. The assertion that withSchema qualifies the WHERE column as "Mine.t" goes away.